Tapping a push notification while the app is closed opens the splash screen, but any data carried by that notification is lost on the way. The user lands on the main or authentication screen without the notification's context. That data should follow the user through startup so the tapped notification can be acted on.

Right now `SplashActivity` always passes `null` as the second argument to `NavigateToMainCoroutine` and `NavigateToAuthenticationCoroutine`. Whatever the notification put on the launching intent stops at the splash screen. The onboarding path through `NavigateToOnBoardingCoroutine` takes no such argument. So the fix is to read the bundle from the intent and pass it to the two coroutines that accept one, keeping the onboarding branch as it is.

I'll read it with `intent.getBundleExtra("notificationBundle")`. When the splash screen is launched normally, that returns null, which is exactly what the coroutines get today, so ordinary startup behaves the same. Other code has to agree on that key. The notification builder that creates the pending intent probably needs to put the bundle under "notificationBundle". The coroutines, or the screens they open, need a look to confirm they forward and handle a non-null bundle. A test should check that a bundle on the intent reaches the main or authentication screen unchanged, and that a launch without it still works.